The per-device usage counters for a hub are stored per mac, room, device name and account. Today they are not kept in step with the rest of the app. When an account's data for a hub is cleared, its counters stay. When a room is deleted, the counters of its devices stay. When a room is renamed, its counters keep the old room name and stop matching. There is also no way to get all of a hub's counters for the current account, most used first, for a "frequently used" view. The counters should follow these changes, and the ordered list should be available.

The counter DAO currently covers single-device operations built around the ormlite Dao, such as removing or reading the counter of one SuperDevice. Each one filters on mac and on the current account from BaseApplication.getInstance().getUserAccount(). Nothing works on a whole hub or a whole room, so room changes and account cleanup leave stale rows. A renamed room is the worst case, because lookups keyed on the new name find nothing and the old rows pile up.

I'll add four methods that follow the existing style. The two deletes, deleteAccountData(mac) and deleteByRoomName(mac, roomName), use a DeleteBuilder, return the affected count and return 0 on SQLException. modifyByRoomName uses an UpdateBuilder that sets "roomName" to the new value where mac, old room name and account match. A single update statement is better than querying rows and saving them one by one, because it is atomic and does not need a primary-key loop. queryList(mac) orders by "count" descending and adds the query result into a fresh ArrayList. It returns an empty list on failure, never null, so callers can iterate without a check.

Every method scopes to the current account, so other accounts on the same device are untouched. The column names "mac", "roomName", "account" and "count" must match the DeviceCount field names, and that still needs a look. Callers in the room-management and account-removal screens probably need to call these methods once the coordinator confirms a room_manager delete or modify, and that wiring still needs a look too. A test should check three things. A rename moves only that mac's and that account's rows. A room delete leaves other rooms alone. queryList returns rows in descending count order and excludes other accounts.